The movie providers reach the shared HTTP client by calling `getApp()` at each use. That call is expected to go away in favour of one shared client, `app`, that both the movie sources and the playlists use. This provider's loader, `loadLinkFetch`, has to use that shared client so it keeps fetching ok.ru embed pages the same way.

Today `loadLinkFetch` imports `getApp` from the movie package. When an `embedOk` URL is present, it calls `getApp().get(embedOk).document` before `runAllAsync`. It does this because the HLS and DASH links have to be taken from that page first, and either one may be missing and stay null. The movie package now provides a top-level `app` value. It is a `Requests` instance with set timeouts, an Android TV user agent, and a Jackson-backed response parser. So the accessor call becomes a plain property read.

The fix is to switch the import from `getApp` to `app` and call `app.get(embedOk).document` directly. I won't keep a local alias or a wrapper function, since the sibling episode fetcher is dropping its local `val app = getApp()` the same way. The `isNullOrBlank` guard and the `extractOkVideoLinks` handling of the two nullable links stay as they are. Any other callers of `getApp` still need checking so the build doesn't break. The new `AppTest` covers the shared client's success, 404 and parsing behaviour, so this call site only needs to compile against it.